The launcher test only covers a fresh start: this month's grid, today's lunar date and the signature dialog. Nothing checks what users actually rely on. An event saved in the editor should survive a restart. It should mark its day on the month grid and leave the neighbouring day unmarked. Tapping that day should list it, and only the events of that day. Tapping the event in the list should open its detail. A regression in any of these steps would go unnoticed today, so the launcher test should cover that whole path end to end.

Today the launcher test builds the activity the way the manifest starts it. It checks the month grid's first day of week, the lunar date on the day line, and the non-cancelable signature dialog. Every one of those checks runs against an empty calendar. No test saves an event and then looks for it on the grid, in the day list or in the detail screen. The data path from the editor through storage and back into the grid's cell extras is never exercised.

I'll add a test that drives the real screens instead of seeding storage directly. A helper builds EventEditorActivity from createIntentForDate for a day of the current month. It types a title into the input field, clicks save and idles the main looper. Going through the editor means the test also covers whatever the save button persists. That beats inserting rows by hand, which would skip the step users actually take. Before saving I click the gointo view on the first launcher. I expect that dismisses the intro so the next start opens on the grid. The comment in the test only asserts that a restart with events in the month opens on the grid, so this is worth confirming.

After saving "Dentist" on the 10th and "Meeting" on the 20th, I build a second launcher to simulate a restart. To check the grid, I walk getPages of the CalendarView, cast each page to CalendarRow, and find the cell whose CellData date equals the target SimpleDate. The app attaches its own indicator CellData as the day data's extra. Its instances list should hold exactly one entry for the 10th and be empty for the 11th. The empty 11th is the edge case: it shows marks don't bleed onto adjacent cells.

For the day list I tap where the cell is actually drawn rather than calling a selection method. That way hit-testing is covered too. I find the day's index from the month's gridStart and step forward until day and month match. I place x at the centre of column index mod 7 across the grid's width. I place y at headerHeight plus rowHeight times the row plus a half. Then I dispatch ACTION_DOWN and ACTION_UP. This assumes the seven columns share the width equally; the cell layout still needs a check for any padding. The month must also contain a 20th, which always holds. Drawn positions need real layout and rendering, so the test runs with GraphicsMode NATIVE.

Once the looper idles, I read the note_text of each child in note_list. Tapping the 20th must show "Meeting". Tapping the 10th must show "Dentist" and not "Meeting". That pins the list to the selected day rather than to the whole month. The list only holds its visible children, which is fine with one or two events.

Last, I click the noteListItem inside the list and take the next started activity from the shadow. The intent must target EventDetailActivity, and its "instance" parcelable extra must carry the Dentist title. That ties the list row to the right event. The test needs new imports for Intent, Looper, SystemClock, MotionEvent, the list and text widgets, the calendar table classes, Instance, GraphicsMode and the collections. The class comment should also mention the new coverage.